When a multiplayer session shuts down, socket callbacks that arrive afterwards still try to schedule work on the session's event loop. The rejection they get is thrown on the socket's own thread. Late callbacks after shutdown should be dropped quietly instead of producing errors.

Right now MultiplayerSession builds its loop with Executors.newSingleThreadScheduledExecutor, which uses the default AbortPolicy. Once the session shuts the loop down, any socket callback that still posts a task to it gets a RejectedExecutionException. That exception comes up on the socket library's thread, not ours, so it turns into noise or may upset that thread. The fix I want is to build a ScheduledThreadPoolExecutor directly with one core thread, keep the same daemon thread factory named "DormeraMultiplayer", and give it ThreadPoolExecutor.DiscardPolicy. Work submitted after shutdown is then simply dropped.

I prefer this to wrapping every submit call in a try/catch, because the callback sites probably sit in several places, and the executor-level policy covers them all, including ones added later. The catch is that discarded scheduled tasks hand back futures that never complete, so I still need to check any code that blocks on a future from loop. The calls executor keeps the default policy, and I leave it as it is. A test should shut the session down, then fire a callback and assert that nothing is thrown and nothing runs.